SystemService is hard to read and maintain because the types and calls it depends on go by short, unclear names: `df`, `k`, `f`, `b_2` and `h`, with methods like `a()` and `e()`. Nobody can tell at a glance what a call does or which library it comes from. Presenters that consume its streams have the same problem.

The class should use the ordinary, documented names of the notification-compat, RxJava and Maven version-comparison APIs, so the code reads clearly and builds against the standard libraries. Behaviour must not change.

Right now SystemService keeps a `df` built with `df.a(context)` and asks it `a()` to decide whether notifications are enabled. The release and preferred-URL fetches return `k<...>` and chain `.e(new f(){...})` to pull a field out of the API response. `updatePreferredUrl` then chains `.a(new b_2(){...})` to store the URL as a side effect. `isAppVersionValid` wraps the app version in an `h` and checks `a(version) >= 0`. From how they are used, these are the support library's NotificationManagerCompat (`from`, `areNotificationsEnabled`), RxJava's Observable with Func1, `map`, Action1 and `doOnNext`, and Maven's DefaultArtifactVersion with `compareTo`. The names just don't say so, which is the whole problem.

I'll map each to its real type and method one for one rather than rewrite the logic. I could switch to lambdas or tighten the raw Func1/Action1 generics while I'm here, but that would mix a behaviour-neutral rename with a style change. It would also make it harder to confirm nothing moved. The return types become `Observable<Release>` and `Observable<URL>`. Because the anonymous classes stay raw, the casts to AppSettings, SystemDetails and URL remain as they are.

The main thing to get right is that each short name really matches the operator I replace it with. The `.e` call is a transform, so it becomes `map`. The `.a` in `updatePreferredUrl` takes a side-effect callback and keeps emitting, so it becomes `doOnNext` and not `subscribe`. If I used `subscribe` there, the preferred-URL update would stop returning a stream. The version check stays `>= 0`, so an equal version still counts as valid. Anything that calls these methods has to move too. BaseActivityPresenter zips both streams with `Observable.zip` and then subscribes. Other presenters subscribe with Action1 callbacks. Any other callers of `isAppVersionValid` or these Observables still need a look so everything compiles together.

Tests should pin down the following:
- `isAppVersionValid` returns true for an equal or older required version and false for a newer one.
- `fetchReleaseInfo` emits the Android release from AppSettings.
- `updatePreferredUrl` emits the SystemDetails preferred URL and stores it through `setPreferredUrl`.
- `areNotificationsEnabled` reflects what NotificationManagerCompat reports.